The test Javadoc in CurrentsTest points at requirement labels such as "J8" and "J9". Those labels mean nothing to anyone reading the tests without the document they come from, and they will go stale as that numbering changes. The comments should describe the behaviour under test in plain words and carry no external requirement IDs.

The class comment on CurrentsTest says currents push and hurt entities "(J8, J9)". The comment on currentsPushEntitiesAlongTheFlow opens with "J8:" and the one on rapidsHurtMobsPerIntervalWithTheModsDamageType opens with "J9:". The text after each prefix already states the behaviour: mobs, items, vanilla players and boats scaled by boatCurrentMultiplier get pushed, the modded player is left to its client, and rapids deal rapidsDamage once per damageIntervalTicks with a splash and the mod's damage type. So the labels add nothing. I drop them and keep the wording as it is. That is simpler than replacing the labels with links to a spec, which would only tie the tests to an outside numbering again.

This touches comments only, so test logic and assertions do not change and no new test is needed. Other test files probably carry similar labels, though the cleanup reaches only this file. I still need to search the project for remaining "J<number>" references so the style ends up consistent.